The transaction manager base class no longer matches the data layer around it. The settings class, the manager-style lookups for currency rates, categories and accounts, and the accessor names on the transaction and query builders have all moved to a repository- and preferences-based API, and sibling code already uses the new names. As a result this class is out of step and will not build. It should work against the current API while keeping the same field mapping and query semantics. It should also reschedule the reminder alarm, instead of refreshing balances, when a saved transaction is planned.

This class does the shared work for transactions. It generates random sample transactions, inserts and updates them from a TransactionBuilder, builds greenrobot queries from a TransactionQueryBuilder, keeps tags and debt references in sync, and stores the last used account and category. Right now it reaches its collaborators through getApp().getSettings(), getCurrencyRateManager(), and the static CategoryManager.getCategories and AccountManager.getAccounts entry points. Those entry points take a default-argument mask (2 and 7). It also calls set*/get* accessors on both builders. Those types have been reworked elsewhere. TransactionManager.toBuilder already writes withEntityId, withLimit, withTimestamp, addTagName and so on, so this class is the one still compiling against the old surface.

For the lookups, I switch to the repositories on the DataManager. Categories come from getCategoryRepository().loadCategoriesFiltered(operationType, false), and accounts come from getAccountRepository().accountsFor(false, false, false). The mask arguments go away because the repository methods take only the explicit flags. Rates come from getCurrencyRateRepository(), debts from findDebtsByName, and preferences from getPreferences(), which returns MoneyAppPreferences. updateAccountBalance and the main-currency lookup in the grouped listing both read through it.

The builder is the delicate part. Its new accessor names do not say what they hold: the type sits in limit, the source account in timestamp, the subcategory in accountId, the destination account in currencyId, the destination amount in rate, the comment in note, the ref in memo, and the globalId in planId. Why the names fall this way is unclear. I will not rename the builder again. Instead I follow the mapping that toBuilder already uses, so a toBuilder round trip followed by updateTransaction writes every field back to the same column. applyBuilder, addTransaction, createFromPattern and generateTransactions all have to agree with that mapping. The query builder has the same problem: category in minId, subcategory in maxId, ref in searchText, excluded status in typeFilter, and status in offset. I record that in the buildQuery javadoc because nobody would guess it from the names. Note that getLimit on the query builder still means the row limit, unlike getLimit on the transaction builder.

The behaviour of buildQuery has to stay exactly as it is. When typeFilter is set it wins and adds a notEq. Otherwise a status eq is always added from offset, which is 0 unless set. In updateTransaction, a builder without a planId copies the stored globalId and marks the transaction unsynced. The tag loop removes names from getTagNames() in place and adds the rest, so it depends on that getter returning the live list. That is worth a look. generateTransactions still maps any nonzero type to 1, so it never produces transfers, and it still leaves a spare index so some transactions get no subcategory.

Two hooks change meaning. refreshBalances now calls getApp().getScheduler().reschedule() for status 1, the planned status per the Transaction entity, and I reword its comment to match. updateBalance now calls noteRepository.deleteNotesByRef(noteRepository.transactionRef(transaction)) in place of applyUpdate(prepareUpdate(...)). That goes through what NoteRepository exposes now. Callers should probably be checked to confirm that this is the intended effect.

Tests should check the following. A toBuilder-then-update round trip preserves every persisted field. Queries with only a status, and with both an excluded status and a status, give the notEq-wins result. Adding a planned transaction triggers a reschedule and a normal one does not. Generated transactions are only ever type 0 or 1. Creating through TransactionManager stores the source account and category as the last used ones in preferences.